FlowEmitter is written against an unclear interface, p.a.m_2, with a method named a taking a p.a.l_2. That hides what it really is. It should read as a plain RxJava ObservableOnSubscribe, with a normal subscribe method taking an ObservableEmitter, so readers and callers understand it and it matches the sibling subscribers.

Today FlowEmitter implements p.a.m_2 and overrides a(p.a.l_2 emitter). On subscription it resolves a URL through repository.resolveUrl(item, position), and depending on whether that points to an existing file it may skip the download. The names tell a reader nothing. Sibling classes such as PreCacheSubscriber, VideoThumbnailSubscriber and the DbSource/AssetSource/LocalFileSource group are moving to io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). I want FlowEmitter on the same footing. I am not adding a wrapper or adapter around the odd interface, because that would keep two names for one thing.

So I switch the implemented interface and rename a to subscribe, keeping the fields, constructor and the AppMethodBeat bookkeeping unchanged. If the body casts the emitter to some concrete class to check disposal or raise errors, those calls should become isDisposed(), onError() and onComplete() on the emitter, as in the siblings. Anything that creates FlowEmitter or calls a() directly probably needs a look too. A test should pin down that the existing-file path still skips the download, and that errors still reach the subscriber.